The download detail screen's binding base class names its 22 view fields view1 to view24, with gaps and in no clear order. Nobody can tell which field is the link button, the save-path editor or the checksum progress bar without tracing the generated subclass. Fields can also be reassigned after construction, and there is nowhere to hold the screen's view model. I want descriptive, read-only fields that say which widget each one is, with the constructor order unchanged. The binding should also carry a `DownloadDetailViewModel` reference, so the detail screen code is readable and harder to miswire.

Right now `DownloadDetailBindingBase` extends `ViewDataBinding` and declares 22 public, non-final fields with names like view17, view21 and view14. The numbering is unclear: it skips values, and it follows neither the order of the declarations nor the order of the constructor parameters. The constructor takes a binding component, the root view and then the 22 views, stores each one in the field with the same name, and calls super with a local field count of 0. Each field's type gives a hint at most. Three `ContentLoadingProgressBar`s, four `TextInputEditText`s and seven `TextView`s can't be told apart by type, and that is where mistakes in the fragment code probably come from.

The fix is to give every field a name that matches its role in the layout. I'll keep the constructor's parameter order exactly as it is, because the generated subclass passes the views positionally. Reordering would quietly put the wrong widget in the wrong field with no compile error when types match. So the first parameter, a `MaterialButton`, becomes linkButton, and the second becomes folderButton. Then come savePathEdit (the `FixHintTextInputEditText`), buttonSavePath, infoLayout and dateView. After those are nameEdit, downloadedView, availableSpace and progress, then descriptionEdit, sizeView, sizeProgress and folderEdit. Last come priceView, expandedCheckBox, checksumEdit, checksumView, checksumProgress, favoriteCheckBox, buttonShare and hint. A short class comment will note that the order follows what the subclass passes, so nobody "tidies" it later.

I'll also make the fields final. They are assigned once in the constructor and should never change, and final turns any accidental reassignment into a compile error. That is also the risk: if some other code currently writes to view4 or similar, it will stop compiling. Every use of the old viewN names elsewhere needs a look and an update, and that is probably the bulk of the follow-up work. Another option is to keep the old names and add comments. I don't want that, because every call site would still read as view13 and nothing would stop mix-ups.

I'll add a public `mViewModel` field of type `DownloadDetailViewModel`, imported from the details package. It isn't final and isn't set in the constructor, so it starts as null until something assigns it. Whether a setter or `setVariable` in the subclass should populate it, and whether it needs an observable local field, still needs checking in the subclass. I'll leave the local field count passed to super at 0 for now.

There are also changes in neighbouring binding classes. `RowLiveTvBinding` gets real inflate factories, `ActivityEmbedBinding` types its web view as `WebView` and makes it final, and `ItemEpisodeBinding` fixes the type of its c field. Those changes follow the same pattern: binding fields should say exactly what they hold. Nothing in them constrains this class beyond keeping the constructor signature compatible with its subclass.

A test should build a concrete subclass with 22 distinct mock views and assert that each named field holds the argument at its position. For example, linkButton must be the first view argument and hint the last, with the three progress bars and four text inputs checked one by one, since type checking can't catch a swap among them. It should also check that `mViewModel` is null right after construction.